The inspection result providers call the progress monitor and snapshot API under scattered names that no longer agree. One uses ProgressMonitor.Iterator, others ProgressIterator, ObjectIterator or ObjectCursor, and there are toClassRef and getFieldValue as well. The resource-close checker should compile against the unified snapshot and progress API, like its sibling finders, with its behaviour unchanged: the same not-closed detection and the same result nodes.

Right now ResourceCloseChecker iterates its starting node through ProgressMonitor.Iterator, obtained from ProgressMonitor.getInstance().iterate(startingNode). It builds each ResourceNode from getClassKey().toClassRef(), and it decides "not closed" by comparing memPart.getFieldValue(objectId, fieldIndex) against expectedValue. The sibling finders are moving to one vocabulary. Iteration uses ProgressMonitor.NodeIterator with getInstance(), class keys are turned into node labels by getClassFile(), and primitive field reads use readPrimitiveAt. So this file has to follow the same renames, or it stops compiling once the old names are gone.

This is a pure rename, so I keep the logic exactly as it is. The monitor is still obtained with getInstance(), hasNext/next still drive the loop, and the equality test against expectedValue still means "not closed". The null-parameter guard stays too. I assume readPrimitiveAt takes the same (object, field index) pair and returns the same value getFieldValue did. SessionAttributeScanner makes the same substitution with an index argument, which supports that, but the signature still needs a look. The same goes for whether getClassFile() returns what the ResourceNode constructor expects. A test should run the not-closed-resources inspection on a small snapshot. It should check that the same objects are flagged and grouped per class, with the same labels as before.